On the suggested-friends screen, typing a search term of two or more characters often fails to trigger a search, because the trigger depends on how many characters changed in one edit rather than on the length of the whole query. Separately, pull-to-refresh or repeated triggers can fire overlapping suggested-friend requests, which can duplicate or scramble the list. Searching should start reliably once the query has at least two characters, and only one suggestions request should run at a time.

Inside the text-change handler, the runnable posted to the UI thread checks `count >= 2`. `count` is probably the `onTextChanged` argument, which is the number of characters just inserted, not the query length. Normal typing inserts one character at a time, so `count` is 1 and the search branch is skipped unless the user pastes text. Checking `s.length() >= 2` compares against the full current text, which is what the two-character threshold is meant to mean.

`getSuggestedFriendData` calls `discoverPeopleController.getSuggestedList` every time it runs, with nothing stopping a second call while the first is still pending. I will add a loading flag. It is checked and set at the top of the method, and `suggestedComplete` clears it before it resets the refresh spinner. Clearing it at the very start of `suggestedComplete` means a failure while updating the UI cannot leave it stuck. I still need to check that the controller calls `suggestedComplete` on failure as well as on success, or loading would stay blocked after one failed request. A test should type two characters one at a time and expect a search. It should also trigger the suggestions load twice before completion and expect one request, then a further request once `suggestedComplete` has run.